On the ad send list, when a refresh or load-more request fails, the spinner keeps spinning and the next load-more probably skips a page, because the page counter has already moved on. After a failure, the indicators should stop and the next attempt should retry the right page.

Right now `refreshLayout.finishRefresh()` and `finishLoadMore()` are only called from the success path in `showAdRedDetail`. A failed request never reaches that method. It probably ends in the presenter calling the view's `showMessage`, which the fragment inherits from `BaseFragment`, so nothing stops the indicators. `pageNum` is probably changed before the request goes out, either incremented for load-more or set to 1 for refresh. After a failure it no longer matches what the list shows.

I'll track `shownPage` and set it to `pageNum` on every successful load. Then I'll override `showMessage` to call super, restore `pageNum` from `shownPage`, and finish both indicators. I'm not simply decrementing `pageNum`, because that is wrong for a failed refresh, which reset it to 1. Restoring the last shown page handles both cases.

`refreshLayout` needs a null check, since a message can arrive while the view isn't there. `showMessage` may also carry non-error messages. Resetting there is probably harmless only when no request is in flight, which still needs a look. A test should fail a load-more and check that the indicators stop and that the retry requests the same page. It should also fail a refresh after paging and check which page the following load-more asks for.